Code across the audio guide reads the shared audio session straight from a holder field, so it can see a session that is missing or stale. Building an audio session also replaces any state listener already on the player. Callers need the live session, and existing player listeners must keep getting updates.

Right now PoiListViewModel reads AudioSessionHolder.session in two places: the resume callback handed to DradeZoOnBoardVC, and currentItem(), which gets the playing track from playerState. OnBoardViewModel and ViewBase.reset() read the same field. I want every caller to go through one accessor, AudioSessionHolder.current(), so the holder decides which session is live, probably creating or checking it on demand. That beats guarding the field at each call site. The change is mechanical in every file. The null-handling stays the same: a missing session still gives a null current item, which sets waitingProximity to true.

Separately, AudioSession's init overwrites player.stateListener, which silently drops any listener registered earlier. I will keep the previous listener and call it before onState. One case still needs a look: if several sessions are built on the same player, each one stacks onto the chain. Tests should check that an earlier listener still fires after a session is built, and that currentItem() returns null without a session.